MapRenderManager can pause and resume map rendering, but the map's GL view does not respond to it. Pausing leaves the view's GL thread drawing, and resuming does nothing. The view should stop rendering when rendering is paused and start again when it is resumed, so the host app can control it through the manager.

Right now CommonWindowMapGLSurfaceView only extends GLSurfaceView. Its onResume logs "onResume:  --> " and then calls super, and from the test's expected log it seems onPause logs in the same way. MapRenderManager, though, drives rendering through a RenderListener held in its listener field. The view does not implement that interface, so pauseRendering and resumeRendering never reach it. My plan is to have the view implement MapRenderManager.RenderListener. setRenderingEnabled(true) will route to onResume and setRenderingEnabled(false) to onPause. I am not adding a separate flag or touching the render mode, because GLSurfaceView's own pause and resume already stop and restart the GL thread, and the existing logging tells us which path ran.

The test should build the view and drive the renderer through a surface lifecycle. Then it sets the view as the manager's listener and calls pause followed by resume. The error-level logs under the view's tag should show exactly onPause and then onResume, in that order.